The image area of the promo cell is a plain FrameLayout, so it can't render the rounded, card-style look the design calls for. The cell's image container should be a proper card, and the view binding should expose it as a card view.

Today PromoCellBinding types imageCard as a FrameLayout: the field, the private constructor parameter and the local in bind that is looked up through ViewBindings.findChildViewById with R.id.imageCard. The name already says "card", but the type gives callers only a plain frame. So code that wants corner radius or elevation has to draw its own background or cast the view. Switching the layout's container to androidx CardView is the direct fix. CardView extends FrameLayout, so the image and icon children and their layout params keep working.

The binding has to match the layout element exactly, or bind would throw a ClassCastException at the imageCard id. So I'll change the import, the field, the constructor parameter and the lookup to CardView. The missingId check and the other fields stay as they are. The CardView dependency still needs checking in the build. I'll also look at callers that may treat imageCard as a FrameLayout. A test should inflate the cell and confirm imageCard is a CardView, not null.